NativeAdLoader2 has fallen out of step with the rest of the native-ads code, which now uses clearer, purpose-named types and members. The loader still refers to the old single-letter packages, an AdValidator, an AdCacheManager, NativeAdLoader as its parameter type, and placement fields and callback names that other loaders no longer use. As a result it no longer lines up with SingleAdLoader and the shared listener interface. Bring NativeAdLoader2 into line with the current names so that it compiles and behaves as before. Batch loading, filtering of duplicate ads, and global caching of loaded ads must all keep working.

Today NativeAdLoader2 takes a NativeAdLoader as its request parameters. It reads the placement list from config.ads. For each placement, requestPlacement builds an AdResult from placement.params and placement.expireTime. It hands the request to NativeAdLoader.AtheneOfferLoader.loadAdapter with an anonymous AdLoadListener whose success method is named onAdsLoaded. Each returned AdItem is wrapped in a NativeAd and kept only if AdValidator.validate returns non-null. When the batch finishes without a listener, the ads go into AdCacheManager.

The surrounding code has moved on. SingleAdLoader now takes a NativeAdBundle, calls AtheneOfferLoader.loadAdapter directly, and implements onAdLoaded and onAdFailed. It also uses CacheManager.registerAd for duplicate detection, where a null result means the ad was already known. NativeAdLoader2 has to use the same vocabulary or it stops compiling against the shared AdRequestCallbacks.AdLoadListener. This is a rename pass, not a change in behaviour.

I could keep thin aliases such as a validator wrapper, or an inner AtheneOfferLoader on the old class. Doing that would leave two names for one concept, and the next reader would have to work out which one is real. Since SingleAdLoader already calls CacheManager.registerAd with the same meaning (non-null keeps the ad), swapping the validator call for registerAd keeps the filtering semantics. I switch imports to the cache and event packages, and to NativeCache for the global store. The placement fields become extras and expireMillis, and the parameter type becomes NativeAdBundle. Its requestId and config.ads/config.adUnitId accesses stay as they are.

Some things need care. The override must be renamed to onAdLoaded exactly, or the anonymous class will fail to implement the interface. The failure callback in this file probably needs the same check against onAdFailed, because SingleAdLoader renamed its failure method too. The "placement_id" key lookup moves to extras unchanged, so extras must carry that key where params did. The empty-list path still counts as no-fill and moves on to the next placement. I also need to confirm that NativeCache.cacheAds takes the same (adUnitId, list) arguments as before. Every caller that builds NativeAdLoader2 with the old parameter type has to pass a NativeAdBundle now, and those call sites still need a look.

Tests should pin down four things. An empty or null item list moves on to the next placement. An ad for which registerAd returns null is dropped, while non-null ads are collected. The request picks up placement_id from extras and expireTime from expireMillis. With no listener, the loaded ads end up in NativeCache under the loader's ad unit id.